The web-statistics request class keeps its own private GET helper. That helper builds the URL from the base address and a path, adds "time" and "type" query parameters, and sends the request. The shared request class already does the same work. This duplication should go, so that every GET request is built and sent one way and a future change to request building only has to be made once.

Right now WebRequstData has a private get(path, time, type, callback). It builds a RequestParams from RxConstant.BASEURL plus the path, adds "time" and "type" as query parameters, and calls x.http().get. Both digitalScene and digitalFuhedu route through it. RequestData already has a get(path, callback, keyValues...) that builds the same URL and adds each key/value pair as a query parameter, but that method is private. So the web class copied the logic instead of calling it.

Rather than keep a narrower helper tied to two fixed parameters, I'll make RequestData.get public and document its key, value, key, value convention. Then both methods pass "time", time, "type", type, and the private helper, the RxConstant import and the RequestParams and x imports become unused. One edge case: the loop in RequestData runs while i + 1 < keyValues.length, so an odd trailing key would be dropped silently. Here the pairs are always complete. A test should check that both endpoints still request the same path with the time and type query parameters. Other callers of RequestData probably need no change, but widening its visibility is worth a quick look.